Our Robolectric UI tests tap things in a clumsy, inconsistent way: they look a view up, call performClick, then remember to call follow so the next screen starts. We want one tap on the driver, by id or by visible text, that also carries on to whatever screen opens. Tests should read as user steps and not break when someone forgets follow.

Today this test checks the home tab, then taps scan with driver.inPage(HomeFragment::class.java, "ll_scan").performClick() followed by driver.follow(), and only then asserts that the current activity is ScanActivity. The other suites do the same, or use Session.tapText(...).follow() for text labels. A test that drops the follow call probably still sees the old activity and fails in a confusing way. Since the driver's tap is being made to take either an id or a text, to search the current page, and to follow on its own, I replace the pair here with driver.tap("ll_scan") and drop the now-unused Session.inPage import. The page import stays, because the texts assertion still uses it.

The other test classes get the same cleanup, and the tapText imports go. Some calls still pass a container, such as the rv_left and rv_right lists, where a label alone could match more than one view. The assertion that the current activity is ScanActivity stays as it is and now shows that tap follows by itself.